The question-sending screen for live shows still drives its image picker through unclear single-letter entry points (a_2, c, e, d.a) and a chain of calls like a(true), e(...), b(false). Sibling screens such as the shop-comment and crop screens already use the picker's named, readable API. This screen should use that same API for launching the picker, holding selected items and resolving file paths, with the same behaviour as today. That keeps it compiling against the shared picker package and makes its configuration readable and maintainable.

Today this activity launches the picker from onPermissionSucceed when requestCode is 800. It uses a builder chain of single-letter methods on a_2, with c.a() as the type set and new com.ralrafen.a.a.a() as the engine, and ends in f(1004). The selection list is typed ArrayList<e>. The upload loop turns each item into a file path with d.a(this, selectedItems.get(i).a()) before handing it to ImageCompressor.compress. It is unclear what most of these names mean without tracing them, and the other screens moving to com.ralrafen.Matisse, MimeType, MaxSizeFilter, CaptureStrategy, Item and GlideEngine make this file the odd one out.

My plan is to map each call to its named equivalent, keeping argument values untouched. That gives Matisse.from(this), choose(MimeType.ofAll()), countable(true), selectionMode(defaultFlag), capture(false), captureStrategy(new CaptureStrategy(true, "com.mj.fileprovider")), maxSelectable(maxSelectCount), addFilter(new MaxSizeFilter(480, 480, 5242880)), gridExpectedSize from the dimension, spanCount(1), thumbnailScale(0.85f), imageEngine(new GlideEngine()) and forResult(1004). The one slot I am least sure of is b(1). ShopCommentCreateActivity passes restrictOrientation(1) at the same position in its chain, so I still need to check which setter b(1) really was before settling on spanCount(1). A span count of one would give a very different grid from an orientation lock.

I prefer this to wrapping the old calls behind a helper or keeping both import sets. The other screens already use the named API directly, with matching fileprovider authority, filter sizes and request code 1004. A straight rename keeps every screen readable the same way and avoids a second path into the picker.

The type change from e to Item touches the field, its initialisation in initRecyclerView, and both result branches in onActivityResult. Request 1004 reads a parcelable list under "extra_result_selection" and replaces the selection. The preview branch requires result code 1005 and requestCode == previewRequestCode, and casts a serializable list under "extra_image_items". The new ImagePreviewDelActivity uses exactly that key and RESULT_IMAGE_BACK = 1005, and it works with Item lists, so the cast lines up. SelectedImageAdapter receives this list and probably needs to accept Item rather than e. That still needs a look, as does anything else constructing the adapter.

For paths, I switch to UriPathUtils.getPath with item.getContentUri(). The shop comment screen already imports UriPathUtils from core.media.util, so it is a known helper. It may return null for some content URIs. The loop already stops when the compressed file is missing or empty, and I am not changing that handling here; I only note that a null path will feed into compress.

A test should pin down the picker launch from request code 800: all MIME types, countable, capture off, max selectable equal to maxSelectCount, the 480/480/5242880 size filter, thumbnail scale 0.85 and request code 1004. It should also pin down that a 1004 result replaces selectedItems and updates selectedCount. It should check that a 1005 result from the preview replaces the list with the kept items. Finally, it should check that each selected Item's content URI resolves to a path that reaches the compressor.